Active-user tracking is not thread-safe. When requests record user activity at the same time as a periodic job collects the current track and starts a new one, records can be lost or end up in the wrong track. Tracking should stay consistent under concurrent use.

UsersTracking is an enum singleton. addRecord looks up the user's ActiveUserRecord in map and then either starts a new record or extends the existing one. getTrackAndReset hands out the current list as a track and copies still-active records into a new track. Both methods read and write shared state with no coordination, so they race with each other. Two concurrent addRecord calls for the same userId can both miss in map and create duplicate records. A reset that runs in the middle of an add can swap the list after the record has been looked up but before it is stored, so the record is dropped or lands in the old track.

The fix I'm going for is to make both methods synchronized on the enum instance. That turns each lookup-and-update, and the whole swap, into one atomic step. A concurrent map alone would not be enough, because the list swap and the carrying over of active records must also be atomic with respect to adds. Extending an existing record still mutates an object that may already belong to a handed-out track. That sharing is intended and stays as it is. Any other method that touches map or the list probably needs the same lock, so I still need to check the rest of the enum. A test should run many addRecord threads alongside repeated getTrackAndReset calls and assert that each user ends up with exactly one record per session and that no records go missing.